In the support (assistenza) FAQ section, a category whose title is part of another category's title shows the other category's questions mixed in with its own. Each category should list only its own questions, the same set the detail screen shows.

In AssistenzaFragment, the code that fills faqs loops over AssistenzaFaq.item.getFaqCategories(). It copies each Faq from every category whose title contains the selected category's title. That is a substring test. So when one title is a substring of another, the shorter category picks up both sets of questions. The existing comment even says so. The detail screen probably matches on the exact title, which is why the two views disagree.

The fix is to compare with equals instead of contains, so only the category with exactly that title contributes. I am not adding trimming or case folding, because the titles come from the same source list and should match exactly. Titles that appear twice would still both be merged, which matches the detail behaviour as I understand it, but that needs a check. A test should use two categories where one title is a substring of the other, and assert that selecting the shorter one yields only its own questions.